Several activity tests copy the stub server's tables before each test and hand-write the restore afterwards, each with its own before/after pair. A new mall-detail test also needs the "collect" and "cart" tables restored. Tests that touch server tables should restore them the same way, with a one-line declaration, and not reimplement it each time.

Right now ShoppingActivityTest keeps a field of goods rows. A @Before method fills it using Goods.copy on server.table("goods"), and an @After method clears the table and adds the saved rows back. ShoppingDetailActivityTest does the same thing and also clears "cart". The new ShoppingMallDetailActivityTest changes "collect" and "cart", so it would need a third copy of this boilerplate. I'm replacing Goods.copy with Goods.keep(server, names...). It returns an ExternalResource that snapshots each named table row by row, copying every row into a new LinkedHashMap, and puts each table back afterwards.

A JUnit rule fits better than a shared base-class hook, because each test picks which tables it protects. It also runs after ServerTestBase has set up `server`, and the field initialiser can read that static. Cart is now restored to its saved state, not cleared. That is equivalent only if cart starts empty, which probably needs a look. In this file I drop the List, After and Before imports and declare one @Rule for "goods". The existing tests should still pass, and no goods edits should leak into the next test.